The "Mine" screen decides how to show and handle the user's certification status with bare integers 0, 1, 2 and 3. The same numbers are repeated in the click handler, in the extras passed to the certification screens, and in the block that sets the label and badge. The work-video screen does the same. Nothing ties these numbers to their meaning (not certified, certified, under review, failed), so a reader has to guess. A change on one side can also quietly break the other. Both screens should refer to the statuses by meaningful names, with no change in behaviour.

Right now `MineFragment` switches on `mIsAuth` in two places. In the certification click handler, 0, 2 and 3 open `CertificationCenterActivity` with an "isAuth" extra set to the same literal. 1 opens `CertificationInfoActivity`, and any other value does nothing. In the result-rendering block, the same four literals pick the text for `tv_certification` and the badge drawable loaded into `iv_already_certification`. The only thing that links these numbers to their meaning is a comment. `WorkVideoFragment` has its own `when (mIsAuth)` with the same four literals.

I want every site to read from one named set of status values. The `com.taltero.app.net.comm` holder already exists, so I'll import it in both fragments and use `comm.auth_un`, `comm.auth_ed`, `comm.auth_ing` and `comm.auth_back` as the branch conditions. In `MineFragment` I'll also replace the literal passed as the "isAuth" extra. That way the value sent to `CertificationCenterActivity` can't drift from the branch that sends it. An enum or sealed class would be tidier, but `mIsAuth` is an Int from the server and is passed through intents as an Int. Named Int values keep the wire format and the receiving activities untouched. For Kotlin `when` to accept them as branch conditions, they only need to be Int values. I still need to confirm they equal 0, 1, 2 and 3 in the order the comment gives, because a mismatch would silently swap labels and destinations. I'll also check that they are `const val`, so the branches stay cheap constant comparisons.

The behaviour for unknown values must stay the same: no branch matches, so the tap does nothing and the label stays as it was. The receiving activities probably compare "isAuth" against literals too, and those need a look so they use the same names. A test should pin that each of the four statuses produces the same label text, drawable and target activity with extra as before, and that an out-of-range value triggers nothing.